The AppOpenManagerTest file has small tidiness problems. A static import of Mockito's never is no longer used, and a comment in one test is separated by a blank line from the code it describes. The file should read cleanly, without an unused import or a misplaced comment.

The test class imports never from Mockito statically, but nothing in the file calls it any more. It is probably left over from an older verification that has since been replaced by the verifyLoads helper and times-based checks. Unused imports trigger lint warnings and mislead readers about what is being verified. So I drop that import and keep the other Mockito imports, since those are still in use.

In the test that builds MainActivity and calls verifyLoads(0), the comment explaining that the ad is shown over the front activity as the last view on its content sits directly under verifyLoads(0), with a blank line after it. That makes it read as if it belongs to the load check. I put the blank line first, so the comment sits right above the lookup of the content ViewGroup and the cast of its last child to AppOpenAdView. Neither edit changes behaviour, so there are no test expectations to add or adjust. The file only needs to compile and pass as before.